Callers of ScorecardTypeQueries, especially the Java ones, cannot reach the column adapter that maps the scoringMechanism column between RankOrder and Long. They need it to encode and decode that column themselves, the same way the queries do, rather than duplicating the mapping.

ScorecardTypeQueries already receives an adapter object whose scoringMechanismAdapter converts between RankOrder and the stored Long. The class uses it internally, but outsiders have no direct handle on it. There are also Java-facing conveniences nearby, such as SelectByIdsQuery, which exists "under the name the Java callers use". So the missing piece is a field exposing that adapter. I make it a @JvmField so Java reads it as a plain field instead of a getter. I type it as ColumnAdapter<RankOrder, Long>, which needs the ColumnAdapter import.

I name it rankOrderAdapter because that is probably the name callers expect, and I note in the doc comment that it is the scoringMechanism column's adapter. Delegating to adapter.scoringMechanismAdapter, rather than building a new adapter, guarantees callers encode values exactly as the queries do. The other changed files probably hold the Java call sites, which still need a look. A test should check that rankOrderAdapter is the same instance as adapter.scoringMechanismAdapter. It should also check that encoding and then decoding a RankOrder gives back the same value.